Building an XmlElement from a DOM node looks up a new TransformerFactory on every call, and that lookup is costly. A NodeSet import can create many XML values, so this becomes slow. The conversion should reuse an existing factory and still give the same string output.

Right now the XmlElement(Node) constructor calls TransformerFactory.newInstance() each time. It then makes a Transformer, sets OMIT_XML_DECLARATION to "yes" and writes the node to a StringWriter. The utils package already has XMLFactoryCache, which keeps DocumentBuilderFactory instances per thread because factories are costly to look up and are not thread safe. The new NodeSet value decoder probably builds XmlElements from nodes often, so this per-call lookup will add up.

I'll give XMLFactoryCache a ThreadLocal TransformerFactory with a getTransformerFactory() accessor, built the same way as the DocumentBuilderFactory one, and have the constructor use it. One static shared factory won't work, because it isn't thread safe. I'll keep creating a new Transformer per call, since a Transformer isn't reusable across threads and the output property is set on each one. Output stays the same: no XML declaration. A test should check that a node still turns into the same string without the declaration.